The GroMore interstitial adapter no longer lines up with the rest of the ad adapters. It keeps its report builder in a field called slotConfig, while the sibling adapters now use the shared adInfo field. Its bid-loader callback is still named showAd, but the preloader contract now calls that step notifyWin. The goal is for this adapter to use the same field and callback names as the full-video, reward-video and other interstitial adapters. Then it compiles against the updated base and loader interfaces, and the preloader delivers ready ads to it the same way as to the others.

Right now the constructor builds an AdReportBuilder with AdReportBuilder.create(source, 3, getSource()) and stores it in slotConfig. Everything after that reads from slotConfig. buildSlot copies it into a local config and uses config.getType() to pick the Baidu slot option. The show callback sets the platform, code id, ext value and ecpm on it, and the callback later passes slotConfig.getType() to AdSlotConfig.saveCache. The override that takes a GMInterstitialFullAd and an InteractionAd.AdEventListener is called showAd. It checks ad.isReady(), calls ratioValue(), and updates ecpm through AdBidTracker.forAd(ad).

The other adapters are moving to a common shape. FullVideoAdapter renames its reporter to adInfo. RewardVideoAdapter already writes to adInfo. The bid-loader hook is being renamed to notifyWin in InterstitialAdapter, InterstitialFullAdapter, RewardVideoAdapter and RewardVideoAdapter3. So this adapter's showAd probably stops overriding anything once the AdPreloader.BidLoader method is renamed, and the preloader would never hand it a loaded ad. The report builder field is probably shared through BaseAdController as adInfo, so slotConfig needs to go and every use should point at adInfo. I'll check whether slotConfig is declared locally in this class. If it is, I'll drop the declaration. If the base class declares it, the base-class change handles it.

I'm keeping this a pure rename and leaving behaviour alone. One option is to keep a private alias field. Another is a thin showAd that forwards to notifyWin. Either would leave two names for the same thing, and the sibling adapters don't do that. The body of the callback stays the same, including the isReady guard and the sendLoss and saveCache order, so the reported values don't change. InterstitialAdapter's separate showAd(ViewGroup, listener) overload is a different method. If this class has a similar overload, it should keep that name. Only the BidLoader override is renamed.

Every use of slotConfig in this file must now point at adInfo: the constructor, buildSlot, the two places in the show callback, and the saveCache call. That way, nothing still reads a builder that was never assigned. For tests, I want the project to compile with the @Override on notifyWin resolving against the updated BidLoader. I also want a check that a ready GMInterstitialFullAd passed through the preloader reaches notifyWin. Finally, a test should confirm that after the show callback, adInfo holds the platform and ecpm and saveCache gets adInfo.getType(). The case where no ecpm info is available should also still set ecpm and requestId to null before sendLoss.